The IP ping diagnostics report a wrong minimum and average response time whenever some pings fail. A failed attempt counts as a zero time, so the minimum drops to 0 and the average is pulled down. Both figures should reflect only the pings that succeeded.

Today IPPing sorts responseTimes, and a failed attempt leaves its slot at 0. MinimumResponseTime takes responseTimes[0], and AverageResponseTime divides sumTime by responseTimes.length. So any failure makes the minimum 0 and dilutes the average with zeros. Because the array is sorted and failures are exactly 0, the successful times are the last `success` entries. The first real sample is at index responseTimes.length - success, and the average should be sumTime / success. That means I do not have to filter or copy the array. The maximum at the last index is already correct.

The edge case is when every ping fails. Here success is 0, so the index would be out of bounds and the division would be by zero. Both values fall back to 0. IPPingCommand computes the same statistics through sucessCount, so it gets the same fix, and its worked comment changes from min 0, average 6 to min 8, average 10. A test should pin down that example, a case where all pings fail, and a case where all succeed.